The test comments label each test by a "Job" number, for example "Jobs 3 … and 20" in ViewDrawingTest. Those numbers mean nothing to a reader who does not have the list they point to. The comments should instead say what each test covers in plain words, so the suite explains itself.

The class Javadoc of ViewDrawingTest reads "Jobs 3 (drawing into buffers) and 20 (device properties, layout size, bitmap decode); anchors". The comment above deviceLayoutAndDecode starts with "Job 20:". The numbers carry no information beyond the words in parentheses next to them, and they point to a list a reader of the tests may never see. The same numbering runs through the other view tests, so I am removing it across the suite. Some classes, such as PlatformJobsTest, WallpaperJobsTest and NetworkJobsTest, have "Jobs" in their names, so those classes are renamed as well. The rename includes the Config shadows reference to WallpaperTest.GlRecorder.

For this file the fix is to drop the numbers and keep the descriptions. That leaves "Drawing into buffers, and device properties, layout size and bitmap decode; anchors" and "Device properties, the layout size that scales views…". No test logic changes, so nothing new has to be tested. It is enough that the suite still compiles and passes.